In PhotoAdapter's item binding, the local variables that hold the title, year and month TextViews are named with an "iv" prefix (ivTitle, ivYear, ivMonth). Everywhere else in the method, that prefix marks ImageViews: ivHead and ivType2 through ivType4. So a reader of the binding code can easily mistake a text field for an image slot. I want these three locals renamed to match their view type and the tv_ ids they bind to, like the existing tvShare. Behaviour must stay exactly the same. This is a readability cleanup only.

The convert method looks up its views through helper.getView. The ImageViews are named ivHead and ivType2 to ivType4, and the share label is tvShare. The title, year and month labels are TextViews bound to R.id.tv_title, R.id.tv_year and R.id.tv_month, yet they are held in ivTitle, ivYear and ivMonth. That mismatch is the whole problem. Both branches of the crmSclassDTO null check write to these labels. The non-null branch sets the teacher and product title, the year, and the stacked start/end dates. The else branch clears all three so a reused card doesn't show stale text. A misleading prefix in code that depends on view reuse invites someone to treat these as image targets.

I'll rename them to tvTitle, tvYear and tvMonth. That follows the tvShare precedent already in this method and the tv_ ids in the layout. I won't touch the view ids or the layout, because renaming resources would spread beyond this file. The only thing that needs fixing is the Java names. Every use has to change together: the declarations, the setText calls in the non-null branch, and the clearing calls in the else branch. If I miss one, the code won't compile.

Nothing else changes. The Long.parseLong calls on getKk_date and getJs_date keep their current behaviour, including the exception on non-numeric strings that the existing comment warns about. The Glide calls and the preview handling stay as they are. A test should check that the behaviour is unchanged. With a non-null crmSclassDTO, the title reads "teacher | product", the year comes from kk_date, and the month text is start and end separated by "\n-\n". With a null crmSclassDTO, all three labels end up empty.